A quick tap on a text element in the card maker is not recognised as a tap. It is not told apart from a drag. Users need a short tap on the text to count as a tap, while dragging still moves the text. Otherwise the text cannot be picked or acted on with a simple touch.

The three-argument constructor of CardMaker_CustomTextView2 only stores the context and registers the view as its own touch listener. Nothing in it sets up a way to tell a tap from a drag. The onTouch handler probably relies on a gestureDetector field to make that call. I still need to check how onTouch uses it and whether it guards against the field being null. I will build the detector in that same constructor, just before setOnTouchListener(this). It gets a SimpleOnGestureListener whose onSingleTapUp returns true, so on the finger-up of a tap, onTouchEvent reports true and onTouch can branch on that.

I am not writing a hand-rolled distance or time threshold in onTouch. GestureDetector already applies the platform touch slop and tap timeout. The other constructors do not register the listener, and the updated comment says they also get no detector. If a caller attaches this view as a listener on one of them, the detector would be missing, so those call sites need a look. A test should check two things: a short tap is reported as a tap, and a drag past the slop is not, so the text still moves.